Different screens check whether the user has paid for ad removal under different names (premium, VIP, ads-disabled, purchased), so it is hard to tell they mean the same thing. The battery saver clean screen should use the same purchase check as the rest of the app, so that paying users reliably skip interstitial ads.

In `showInterstitial`, `App.prefs.isPremium()` is read twice. The first read only decides whether to log `AD_IN_TIMEOK` and the no-network event. The second read, together with a null `InterstitialCache.interstitialAd`, sends the user straight to `onDone` without the loading screen. The other fragments are moving to `App.getPrefs().isPurchased()` (or the `isPurchased` property). This screen is probably meant to read the same stored flag that `PurchaseStateCollector` writes. I still need to confirm that `isPremium()` really is that flag and not a separate value.

I'll swap both reads together rather than adding a local alias or wrapper. A wrapper would just be one more name for the same flag, and mixing two accessors inside one function could let the logging and the skip disagree. Other callers of the old accessor still need a look.

A test should pin down two cases. A purchased user calls `onDone` immediately and logs no ad events. A non-purchased user with no cached interstitial logs `AD_IN_TIMEOK` and then calls `onDone` without the loading screen.